The notification screen and other composables hold values returned by collectFlowAsState, and remembered state cells, under the opaque type b0.R0_2, which says nothing about what they are. Declare them with the standard Compose State type across the codebase, so readers recognise them as observable state and the code reads consistently.

Right now the notification match screen stores the result of W7.CricketComposeKt.collectFlowAsState(notificationViewModel.uiState, composerImpl) in a local typed as R0_2. It is imported from b0, and what that name stands for is unclear. Elsewhere the same type shows up on remembered cells cast from X_2, on lambda fields such as the S class, and on Kotlin helpers like CounterPollLoop and CollectUserItems. Most callers only read these values, for example through getValue on adLoaded, but CoroutineLambdas casts timerState back to b0.X_2. So androidx.compose.runtime.State is the meaningful name for that contract. I'm swapping the import and the declared type, and keeping X_2 wherever it is already used, because code that writes still needs the mutable type.

Doing this in one file alone would leave a mix of names. So every file that imports b0.R0_2 changes together, the Kotlin signatures included. I still need to check that collectFlowAsState's declared return type can be assigned to State, and that the X_2 casts hold once they go into State fields. Nothing should behave differently at runtime. The test that matters is a clean build, plus the existing screen tests still collecting uiState.